From the charge details screen, tapping a call-to-action passes the charge ID taken straight from the screen's navigation arguments. When the screen is opened with a charge whose ID is held elsewhere, the next screen can receive the wrong or an empty ID. It should always get the ID of the charge actually being displayed, for both link and Pix charges.

Right now navigateToCallToAction builds its navigation arguments from navArgs.linkId.toString() when chargeType is LINK, and from navArgs.pixId.toString() otherwise. That ties the forwarded ID to whichever raw nav argument matches the type. If the matching argument is absent or unset, or if the displayed charge was resolved some other way, toString() can pass a wrong or placeholder value. The fragment already has chargeDetailId, which probably holds the ID of the charge the screen resolved and shows. So I'll pass chargeDetailId in both branches and keep the LINK/PIX type name and the caller class name as they are.

I am not folding the branches into one. Only the ID changes; the type string still differs per branch, and the tracking call is untouched. I still need to check how chargeDetailId gets set and whether it can be empty before navigation. A test should open the screen as a link and as a Pix charge and check that the ID sent on call-to-action matches chargeDetailId.